In the app's popup menu, each menu item should take an equal share of the row, but the items do not. The width weight meant for each inflated item is applied to the wrong view, so items lay out with default sizing. Each item should get its weighted layout.

In the loop that builds menu entries, I inflate R.layout.popmenu_item into layoutItem. I then create a LayoutParams with MATCH_PARENT for both dimensions and a weight of 1. That object is handed to containerView.setLayoutParams instead of to the item. So the container's own params are overwritten again on every pass, probably replacing whatever its parent gave it. Meanwhile each item, inflated with a null root, has no params from the inflater and gets defaults when it is added. The weight never reaches the children, so they cannot share the row evenly.

The fix is to call setLayoutParams on layoutItem, which is what the params were built for. I need to check that the item is added to containerView later in this method and that containerView is a LinearLayout, since the weight only means something there. A test should show that every inflated item ends up with weight 1 and that the container's params do not change while items are built.